The ExoPlayer event listener is hard to follow and still carries peer-to-peer stream monitoring that the controller no longer supports. Its state writes, job launches and state updates go through unclear helper types, so no one can easily tell what a play, pause, ready, buffering or tracks event actually changes. The p2p hooks should go. The listener should express its state changes in plain, readable terms against the controller's coroutine state. Playback behaviour must stay as it is. The one intended difference is that the ended-playback report and the stall check key on the session's video id, not the last stream URL.

Today the listener mirrors Media3 events into the controller through `StateRef.set(null, value)` calls. It launches coroutines with `FlowSharing.launch(scope, null, null, job, 3)` and updates state with numbered callback objects such as `JobCallback(6, …)`, `SwitchFunction1(5)`, `SwitchFunction1(6)` and `DashboardActions(…, 4)`. None of these say what they do. `SwitchFunction1(5)` on READY and `SwitchFunction1(6)` on buffering differ only by a number. `onIsPlayingChanged` and `onPlaybackStateChanged` also forward every flag and every state to `controller.p2pSession` when one exists. The stall job captures `pendingSource` along with the URLs.

The controller is moving off these types. Its fields become `MutableStateFlow`, its jobs become `Job`, and its scope becomes a `CoroutineScope`. `p2pSession`, `pendingSource` and the other pending fields go away. So this listener has to follow. The state fields become typed `MutableStateFlow<Long>`, `<Integer>` and `<Boolean>` and are written with `setValue`. Jobs are cancelled with `cancel((CancellationException) null)` and launched with `BuildersKt.launch` on `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each numbered callback becomes a lambda that names the state transition. Playback parameters become `withSpeed`, READY becomes `withBuffering(false).withPreparing(false)`, buffering becomes `withBuffering(true)`, and tracks become `withTracks(subtitles, audio, selected)`. I could keep thin wrappers that mimic the old call shapes, but that would keep the opacity this work is meant to remove.

With the p2p session gone, both `recordPause` and `recordPlayerState` calls drop out. Nothing else in those methods depended on them. The ended branch now checks `lastVideoId.length() > 0` in place of `lastStreamUrl`. The stall job gets `currentVideoUrl` and `lastVideoId` as they stand when buffering starts, with no pending source. The unknown-quality-mode branch throws an `IllegalStateException` that names the mode, so a crash report says what went wrong.

Some edge cases need care. Duration stays clamped to 0 when Media3 reports a negative value, both in `onEvents` and on READY. In the override check, the code currently casts `overrides.values()` to `ImmutableList` to get a list iterator. I'll iterate the `Collection` directly, so the check no longer depends on the concrete type returned. The group comparison switches to `Intrinsics.areEqual`, which probably matches the old equality helper. The audio fallback label becomes plain string concatenation, "Audio track " plus the number. That is probably what the old formatter produced, but it deserves a quick check. Subtitle and audio blank checks use `StringsKt.isBlank`, and subtitle failure still falls back to an empty list while recording to Crashlytics. The lambda in `onTracksChanged` captures locals, so the subtitle list and selected audio need effectively-final copies.

Elsewhere, `PlayerProgressJob` must accept the argument order `(kind, controller, 0)` and expose `invokeSuspend`. The new stall watchdog must take the controller, URL and video id. `PlayerState` needs the `with…` methods. The VLC controller and its new event listener are being moved the same way, and any remaining references to `p2pSession` or `lastStreamUrl` across the project still need a look.

Tests should pin down the following. A negative duration lands as 0 in `durationValue`. Going to playing clears `frozenValue`, cancels any earlier `playbackJob` and starts exactly one new one. READY resets `retryCount` to 0 and leaves buffering and preparing false. ENDED launches the progress job only when not streaming and `lastVideoId` is non-empty. Buffering while streaming cancels the previous stall job and resets the tracker's last samples to -1. Selected audio is null when audio is disabled, is "" without a matching audio override, and otherwise is the last selected label.